The field names in PlayingActivity do not match what the fields hold. The sound checkbox is stored as chkAutoPlay. The settings overlay is frmTrickSlotFour. The round-countdown label is leftScoreText. The Leave Table button is btnPlay, the Undo button is btnActionOne, and the remaining-cards button is actionButton. The animation fields are named fade/blink/slide, yet they hold intoleft, intoright, outfromleft and the magic-chest shake. A comment even warns readers about this. The names mislead anyone reading the click handling or the settings toggle, and they make mistakes likely. Each field should be named for the view or animation it actually holds, with no change in behaviour.

Right now initViews() binds views and animations to fields whose names describe something else. The CheckBox from R.id.SoundCheck lives in chkAutoPlay, and its change listener writes the sound preference, so it has nothing to do with auto-play. The FrameLayout from R.id.frmSetting is called frmTrickSlotFour, which sits next to frmTrickSlotOne and suggests it is a trick slot. In fact it is the settings panel that backButton toggles. The TextView from R.id.tvRoundTimer is leftScoreText, but the countdown's onTick writes "New Round Starts In ... Seconds." into it. The LinearLayout from R.id.SettingPopup is contentLayout2, and onClick swallows clicks on it.

The animations are worse. fadeInAnimation loads R.anim.intoleft, blinkAnimation loads R.anim.intoright, and fadeAnimation loads R.anim.outfromleft. The code carries a comment that admits the field names do not follow the resource names. slideInAnimation holds R.anim.magicchestvibrate, and it only runs on magicChestImage when the chest timer finishes. The buttons have the same problem. actionButton is btnRemainingCards, btnActionOne is btnUndo, and btnPlay is LeaveTable. In onClick, "v == btnPlay" hides the settings panel and then opens the exit dialog, which reads wrong.

The fix is purely a rename. Each field takes the name of its resource id or anim. The new names are soundCheck, settingsPanel, settingsPopup, roundTimerText, remainingCardsButton, undoButton, leaveTableButton, intoLeftAnimation, intoRightAnimation, outFromLeftAnimation and chestShakeAnimation. Once the names match, the apology comment in initViews() can go. The comment in the dismiss path still notes that the intoleft animation doubles as the settings panel's closing animation, and it only needs the new field name. I am not changing which animation plays where. Settings opens with outfromleft and closes with intoleft, and both stay as they are. Swapping them might look more logical, but it would change behaviour, and this task is naming only.

Some things I deliberately leave alone. backButton is declared as a TextView but cast to Button. The existing comment explains why that works, and retyping it is a separate matter. The duplicate fields soundPlayer/soundManager, vibrator/vibrartor, slideAnim and fadeIn are also out of scope, since I can't yet tell how they are used. The history panel also loads R.anim.intoright inline instead of using the field. I keep that too, because reusing a shared Animation instance could interact with other running animations.

Every use of each field has to move together. That covers declarations, initViews(), the setup code that loads the chest animation, the dismiss path that hides the settings panel, the chest timer's onFinish, the round countdown, and the whole onClick chain of identity comparisons. Because these are package-private fields in an Activity, the compiler will flag any reference I miss inside this class. I should still grep the project for the old names in case some other class in the same package reaches into them. That needs a look before I finish.

Behaviour should be identical, so a test should pin down the observable flows. Tapping back when the settings panel is hidden should show it and sync soundCheck with GamePreferences.isSoundOn(). Tapping back again, or tapping the panel itself, should hide it. Leave Table should hide the panel and show the exit dialog. Undo should stay GONE after init. The round timer label should start GONE. The chest should play its shake animation when its timer finishes.